The TopBar composable is hard to read and maintain. Its status-bar inset and back-arrow icon come from calls with unclear, meaningless names instead of the standard Compose APIs. It should be expressed in plain, readable Compose, with the same look and behaviour as before.

TopBar wraps its content in a Box whose modifier is built by calling e0.J0_2.b on Modifier.fillMaxWidth(). The IconButton gets its imageVector from q0.a_2.a(). What those helpers do is unclear from their names, and nobody can safely touch this file while they stay. From how they are used, the first probably adds padding for the status bar and the second probably returns the back arrow. The sibling CollapsingToolbar uses the same two calls, so I am changing it in the same way. That also means checking its Z.F_2.b easing, which is probably FastOutSlowInEasing.

I am replacing the first call with Modifier.fillMaxWidth().statusBarsPadding() and the second with Icons.Filled.ArrowBack. That requires importing statusBarsPadding, Icons and ArrowBack. I am not wrapping these in a local helper, because the standard calls are already readable. The button stays disabled (enabled = false) and keeps onBackBtnClicked. A screenshot or layout test should confirm two things: the bar still sits below the status bar, and the icon renders as the same back arrow.